The event logger, the bind-phone launcher and the URI helper now live in renamed packages, and the logger's event builder has a new name. NativeOAuthResolver and the other QR handlers still point at the old locations and names, so they no longer compile. They need to build again without any change in behaviour.

NativeOAuthResolver imports EventLogger from eventlog, BindPhoneLauncher from login and UriUtils2 from util. Before it hands off to startAuth, it logs the auth URL through EventLogger.create under the "KwaiAuthResolver" tag on the "qrcode" channel. Those classes have moved to logging, bindphone and utils, and the event factory is now called buildEvent. I am not adding shims at the old locations. I only repoint the imports and swap create for buildEvent, keeping the same three arguments, message text and channel string.

The same rename reaches other files. KwaiAuthResultCallback has three create calls in its nested ternary. TokenQrHandler uses older logEvent/createEvent names, which move to log/buildEvent. Any remaining eventlog, login or util.UriUtils2 references probably still need a project-wide search. I am leaving util.IntentUtils and util.StringUtils alone. A test should confirm the resolver still logs the URL under the same tag and channel and still calls startAuth with request code 100.